The checkout screens each pick a fee slab for the payment amount with their own copy of the rule. The copies are written differently and can drift apart. They should share one definition so that every screen always picks the same slab and shows the same total.

The final checkout activity has a private helper that reads paymentDetails.requestAmount, treats null as 0.0, and takes the last entry in feeList whose slabFloor and slabCeiling both hold the amount. The payment information activity repeats this inline as a range check, `amount.toDouble() in slabFloor..slabCeiling`. Both are inclusive at each end, so today they probably agree, but the rule lives in two places and could split. Both activities extend SabPaisaActivity, so I am putting one public feeSlab(mapping, amount) there. It takes the amount as an explicit nullable Double rather than reading paymentDetails, which means each caller passes whatever value it already has.

Null amounts still count as 0.0. A null feeList gives a null slab, and when several slabs overlap the last match still wins. The private helper goes away and both callers switch to the shared one. A test should cover an amount exactly at the floor, one exactly at the ceiling, overlapping slabs, and a null amount.